The feature grids label and draw each feature through differently named helpers: some call getAlarmTypeStringRes and getTypeIconRes, others getFeatureTypeName and getFeatureTypeIcon. I want every feature cell to resolve its name and icon through one consistently named pair, so screens stay in step and the naming says what it returns.

In this adapter, convert sets tv_reason from AppCommonUtils.getAlarmTypeStringRes(item.getType()). It sets iv_icon from getTypeIconRes(item.getType(), deviceType), where the icon depends on both type and deviceType and the text on type alone. The name "alarm type" is misleading here, because the item is a BackDate.Feature, not an alarm. BackDateAdapter2 already uses a separate getFeatureTypeName/getFeatureTypeIcon pair, so the same lookup exists under two sets of names. I am moving all feature renderers to getFeatureNameRes and getFeatureIconRes: this adapter, BackDateAdapter2, FeaturePopup's grid and FeatureContainView. Keeping the old names as aliases would leave the ambiguity in place.

The arguments stay exactly the same, so only the call names change. Callers still need a check for any leftover use of the old helpers, and whether the old helpers are still needed elsewhere also needs a look. A test should pin that each known feature type still gives the same string and icon resources as before. That includes the icon varying with deviceType for the same type.